The app's deep links now use the belvonor:// scheme, but the job tests still open screens through dealmoon:// links. As a result they no longer exercise the routing that users actually hit. That includes the product-detail rules covering the unknown-product error state, favouriting while signed out, and the comment action. Every test should open its screen with the current scheme so it keeps checking real behaviour.

In this file, each test first calls Navigator.openScheme on the application with a "dealmoon://product/detail?id=…" link. It asserts that the link is accepted, then launches whatever activity was started. Three cases use this pattern. id=999 is expected to show "Loading failed", and id=502 should show "Everyday Face Serum" before the favourite and comment checks run. The scheme the app registers has probably moved to belvonor. If so, the first assertTrue on openScheme would fail or route nowhere, and the real checks after it would never run. Nothing else in these tests depends on the scheme: the ids, the expected texts and the bottom_toolbar child index all stay as they are.

I am only changing the scheme prefix in the link strings, and I leave the paths and query parameters alone. I am not teaching the navigator to accept both schemes, because the tests should follow whatever the app itself registers. The same replacement is needed in every other job test that opens a link, including feed, search, guides, local, charts, comments and share. Any remaining dealmoon:// strings in test code need a search. The tests will then pin the important point: openScheme returns true for the new scheme and lands on the right screen.